ViewComponentSet's typed methods do not line up with the components from the com.quaderio package. The constructor, addComponent, getComponent and getComponents should accept classes such as ActorComponent, TextureRef, AtlasReference, SvgTextureAsset or SkeletonSkin2, and should hand back that exact type without a cast. Today the generic bounds on these methods point at the wrong ComponentBase, and those component classes extend it raw, so typed calls fail to compile or lose their type. We want each component type stored in, and fetched from, the set under its own class, with type-safe results.

The set keeps an IdentityMap from component class to an OrderedMap of name to component. Every typed entry point is bounded by T extends ComponentBase<T>, written with the simple name ComponentBase. ViewComponentSet extends Component.BaseComponent, so that simple name probably resolves to some other type, perhaps a member type it inherits or an import, and not to com.quaderio.ComponentBase. I still need to confirm which one it binds to. Also, the concrete components (AtlasReference, ActorComponent, TextureRef and the rest) extend ComponentBase raw, so even the right base would not meet the self-referential bound.

Adding an import is not enough here. If the clash comes from an inherited member type, that type shadows a single-type import inside the class body. So I will write com.quaderio.ComponentBase in full in the field type, the constructor and the three generic methods. That makes the intent explicit whatever gets inherited. Alongside this, each component class has to declare itself as ComponentBase<Self> so that Class<TextureRef> and a TextureRef instance satisfy T. Any other ComponentBase subclass that is still raw needs a look too. The stored maps keep their unchecked casts, and the lookup by class identity through b stays as it is. Per its doc comment, addComponent rejects the same instance added twice, and a component with the same name replaces the stored one. That behaviour should not change.

A test should show that addComponent(TextureRef.class, ref) followed by getComponent(TextureRef.class, name) compiles and returns the same instance with no cast. It should also check that the single-component constructor registers its argument, and that two component classes using the same name stay in separate maps. Finally, getComponents for a class that was never added should return null.